On the find-password screen, the confirm-password field's watcher goes through static helper methods on FindPwdActivity, and the flag names it uses are inconsistent. It appears to record its emptiness as the password field's emptiness, and it sets a "matched" flag under a different name from the one it reads back. The screen should keep one clear piece of state per field, so the error text and the set-password button reflect what the user actually typed.

Right now FindPwdTextWatcher calls FindPwdActivity.setPasswordEmpty with the confirm field's emptiness. It stores the match result through setEnsurePwdMatched but decides error visibility with isPasswordsMatch. Both then get reached through static getters. The password watcher reads isEnsurePwdEmpty to decide whether to show passwordErrorText, so the confirm field is probably writing into the wrong flag. The set/is pairs may also not refer to the same field. I'll have the watcher write activity.ensurePwdEmpty and activity.passwordsMatch directly, read activity.verifyCodeEmpty, and call activity.updateSetPwdButton(). That way both watchers share one match flag. Keeping the static wrappers would keep this naming drift alive, so I'm dropping them across FindPwdPasswordWatcher, FindPwdEmptyWatcher and FindPwdQueryRunnable too.

FindPwdActivity has to expose those fields and the instance method at package visibility, and that still needs checking. Empty text must never match, even when the password field is also empty. A test should type into the confirm field and check three things: ensurePwdEmpty tracks it, passwordEmpty does not change, and the error text stays INVISIBLE while the verify code is empty or the passwords match.